The 2D drawing code refers to the shared drawing target under several different names. The sprite code calls its buffer and width `raster` and `rasterWidth`, and the indexed-sprite code calls the width `stride`. Readers have to work out that these all mean the same framebuffer. Every caller should use one consistent vocabulary for the current pixel buffer, its row width, and the call that switches the target. That makes the blitters easier to read and to check against each other. Drawing output, clipping and transparency must not change at all.

Every draw routine in Sprite writes into the static drawing target on Canvas2. These are the rotated span draw, the blended draw, the plain copy, the rotated transparent draw, drawTransparent and the masked draw. The routines read `Canvas2.raster` as the destination array and `Canvas2.rasterWidth` as the row stride. They use that stride to compute `dstOff`, to advance `p` per row, to skip clipped rows with `gap * rasterWidth`, and to derive `dstStride` as the stride minus the source width. `present()` retargets drawing by calling `Canvas2.setRaster(pixels, width, height)`. IndexedSprite does the same clipping arithmetic but reads the width as `Canvas2.stride`.

Canvas2's members are being settled on `pixels`, `width` and `setPixelBuffer`. Every reader has to follow, so here I rename the accesses in place: `Canvas2.raster` becomes `Canvas2.pixels`, `Canvas2.rasterWidth` becomes `Canvas2.width`, and `setRaster` becomes `setPixelBuffer`. IndexedSprite's `stride` also becomes `Canvas2.width`. I could leave the old names on Canvas2 as aliases and skip touching the blitters. But then the buffer would have two names, and a later reassignment through one name could leave the other stale. A clean rename avoids that.

The trap is name hiding. Sprite extends Canvas2 and has its own instance `pixels` and `width`, which are the source image. Unqualified `pixels[...]` and `width` inside these loops must keep meaning the sprite's own data, as in `pixels[(u >> 16) + (v >> 16) * width]` and `srcWidth = width`. The canvas ones must always be written `Canvas2.pixels` and `Canvas2.width`. If any former `rasterWidth` lost its qualifier, it would still compile but would silently use the sprite width as the destination stride. So I check every replaced occurrence for the `Canvas2.` prefix. That matters most in the clip branches and the `p +=` row advance.

Nothing else about behaviour moves. The clip comparisons stay the same: `y < Canvas2.clipTop`, `y + srcHeight > Canvas2.clipBottom`, and the left and right adjustments to `dstStride`. The `srcWidth > 0 && srcHeight > 0` guard that skips fully clipped sprites also stays. The rotated draws still have no bounds check and still stop at the first out-of-range index through the caught exception, leaving earlier rows drawn. I keep the comments that say so. In the rotated transparent draw, zero pixels still only advance `x2`.

Other callers of the old Canvas2 names probably remain elsewhere, such as fonts, rectangle fills and the framebuffer setup. They all need the same rename, or the build will not compile. The compiler will find them, so I lean on a full build. The other files changing alongside use different type names in places. That is independent of this rename, but it has to land together so everything compiles.

For tests, I would set a small known buffer as the target and draw a sprite partly off each edge with each method. Then I would compare the result pixel for pixel against the expected output. Using a target width different from the sprite width is key, because it catches any stride that picked up the sprite's width by mistake. Another test should call `present()` on one sprite, draw into it, and confirm the pixels land in that sprite's own array. A last case should draw a sprite wholly outside the clip box and confirm the buffer is left untouched.